The sports row on the Home screen should show real matches, but the card adapter still reads an older set of fields on SportMatch: status, leagueName, homeTeamName, matchTime, statusText and the penalty scores. Those names no longer match the match model the row is now fed. Each card needs to show the match round, the home and away team names, the score in the centre, and a Live or Upcoming strip. The second line and the accessibility description must follow the same data, so the row can ship with the live-page entry point.

Today `SportCardAdapter.bind` decides whether a match is live from `item.status`. The header lines come from `leagueName`, `homeTeamName`, `awayTeamName` and `matchTime`. The second line uses `homeScorePenalty` and `awayScorePenalty` when `hasPenaltyScore` is set, and `statusText` otherwise. The match model now carries different names: `bottomStatus`, `matchRound`, `homeName`, `awayName`, `score`, `date`, `hScore`, `aScore` and `isDisplayFinal`. So the adapter has to read those. I keep the binding field names. The view binding maps `sportLeagueName` to the `sportRoundText` view and `sportStatusText` to `sportBottomStatusText`, so only the data source changes, not the views.

I map each slot to the nearest new field instead of adding a conversion layer back to the old names. A conversion layer would keep two vocabularies alive for one card. The round goes into the league slot. `score` becomes the centre primary text, and `date` is the fallback second line. The penalty branch stays gated on `live`, but its flag becomes `isDisplayFinal`. It fills `tv_home_sport_penalty_score_format` with `hScore` and `aScore`. Whether those two hold penalty figures or the plain score is worth confirming against the model before I rely on it. The live check appears twice, once for `live` and once in the `sportStatusText` string choice. Both have to switch to `bottomStatus`, or the strip and the icon could disagree.

The content description reuses the home name, the away name and the centre text, so it should move to `homeName`, `awayName` and `score` too. That keeps what a screen reader says in step with what is on screen. The `hasStarted` visibility rule for the second line and the logo callbacks keep working as they do. The logo callbacks still read `awayLogo`, which I need to check still exists on the model. Any other place that builds or reads SportMatch with the old names probably needs the same rename.

A test should open Home and confirm the row title. It should check that the live card shows its home team name, its score as the centre text and "Live", and that the other card shows "Upcoming". It should also confirm that pressing Enter on a card starts the live page with that card's `matchId` and `fullScreen` false.